Message send state and status are checked against bare numbers such as 0, 2 and 4 across the IM code, including the conversation popup menu. Comments have to explain what each number means. The checks should say by name what they test, so the menu logic stays readable and the meanings cannot drift apart between files.

In ConversationPopMenu, collection_btn is hidden whenever getMessageSendState() is not 0, and revoke_btn is also hidden when the state is 2. The comment above the first check describes the numbers but not what they mean. The same numbers show up elsewhere. Conversation's comparison treats last_msg_state 0 as normal. SearchResultConversation shows the failure icon for state 2. ConversationParser returns early for status 4. I'll rely on named constants on ConversationMessage for normal, fail and deleted, and use them in all four places so the meaning is defined once.

I'm not adding an enum, because these are plain ints that come from the database and the server. Wrapping them would ripple far beyond these files. Behaviour must not change: any non-normal state still hides collection, a failed send still hides revoke, and the notice_message override still runs last. A test should assert the visibility of both buttons for the normal, fail and some other non-zero state. The constants' values also need to be checked against the old literals 0, 2 and 4.